The anniversary card drawer still reads the couple's names, the number of years, the closing details line and the badge number through its own field names. The shared invitation data now carries these as groom name, bride name, years and venue, and the other card templates already read them that way. As a result this card cannot pick up what the user enters. It should show the same couple, anniversary number, badge and venue as the other templates, so that one filled-in invitation renders correctly whichever design is chosen.

This card drawer builds its sentence from `getFirstName()` and `getSecondName()`. When both are non-empty it joins them with " & ", and otherwise it uses whichever one is present. It follows that with "is proud announce their", the `yearsMarried` value plus its ordinal suffix, and "Anniversary". It then resets `columnGap` to 565. If `yearsMarried` and `getYear()` are both set, it draws a year range whose start is `getYear()` minus `yearsMarried`. After that, `getDetails()` is drawn with wrapping up to 3 lines. Separately, the circular badge prints `getBadgeText()`, cut to its first two characters when it has three or more.

The invitation data these templates share now describes an anniversary as groom name, bride name, years and venue. The sibling templates read exactly those: `getGroomName()`/`getBrideName()` for the names, `years` where they used `anniversaryYear` or `anniversaryYears`, and `getVenue()` where one used `getAddress()`. This card still uses the old names, so its inputs no longer line up with what the user fills in. The fix is to map each old read onto the shared field. First and second name become groom and bride, in that order, so the groom stays first in the joined couple. `yearsMarried` becomes `years` everywhere, including the three `Integer.parseInt` calls in the name sentences and the start-year subtraction. `getDetails()` becomes `getVenue()`.

The badge needs more thought. Keeping a separate badge-text field would leave this card as the only one that needs an extra input. The number on the badge is the anniversary count, so it should read `years` too. The existing truncation stays as it is: three or more characters keep only the first two, so "125" still shows "12", and shorter values show whole. I am not changing that behaviour here. Any layout or position logic stays untouched, including the 565 reset and the details offset of `defaultMaxLines * 2`.

Several edge cases follow from `years` feeding more things now. An empty or null `years` skips the year range and the badge. It does not skip the name sentence, which checks only the names and then calls `Integer.parseInt(info.years)`. That means names without a number would throw NumberFormatException. That was already true with `yearsMarried`, and this remapping does not address it. Non-integer text in `years` throws the same way. The couple string goes through `androidx.activity.k_2.q(info, builder)`, whose purpose is unclear from its name. It probably appends the second partner's name, so I still need to check that it reads the bride name. Otherwise the card could show the groom joined to a stale or empty field.

Beyond this file, the other templates are being moved to the same names, and the model itself has to expose `getGroomName`, `getBrideName`, `years` and `getVenue`. Any input screen that filled `yearsMarried`, the details or the badge text for this card should now fill the shared fields. I need to look at those screens rather than assume they already do this.

A test should check each case. Groom and bride with years "5" gives the joined couple sentence with "5th". Groom alone and bride alone each give their single-name sentence. Year "30" with years "5" gives a range starting at 25. A venue is drawn when present and is omitted when empty. A badge with years "125" shows "12", and with "5" shows "5". No badge is drawn when years is empty.